Links that point to an address (for example a web URL) do nothing when clicked in the generated PDF. They are written as named actions, which viewers treat as menu commands rather than addresses to open. Such links should open their address, while links to anchors within the document keep working.

In RunList, when a run carries a link, the code reads the paint's URL and branches on isExternal(). Confusingly, the flag being true means the target is an anchor in this document, and that path goes through addLinkAction with the named bookmarks. Every other link goes to addNamedAction, which wraps the string in a NamedAction. A named action is meant for viewer commands like next page, so an address such as a web URL gets handed to the viewer as an unknown command. That is the bug. The right action type for an address is a URI action, so I'll rename the helper to addUriAction and build a URIAction from the URL. I'll keep the isExternal() check itself, because changing what the flag means would affect callers, and add a comment explaining its inverted sense.

The NamedAction import is no longer needed and gets swapped for URIAction. A test should render a run whose flag is not external with an address. It should then check that the page's first annotation is a LinkAnnotation whose first action is a URIAction carrying exactly that address.